Several listeners and the funding flow still declare the hosting activity with a custom HostActivity type. `requireActivity()` actually returns an androidx FragmentActivity. The activity type used across these classes should be FragmentActivity, so the code matches what the fragment APIs return and no longer relies on that narrower type.

In ActionClickListener, the result of `outer.requireActivity()` is stored in variables typed HostActivity, once for the activity used to look up the mobile number and once for the activity used to show the "mobile number required" message. The androidx `requireActivity()` returns FragmentActivity, so assigning it to HostActivity probably fails to compile or depends on a type that is going away. Both locals only feed reflective argument arrays, so FragmentActivity carries everything they need. I'll change them to FragmentActivity and import `androidx.fragment.app.FragmentActivity`, rather than adding casts back to HostActivity.

The same type appears elsewhere and has to move together: the field and constructor of LaunchActivityClickListener, the `owner` field and constructor of ScrollListener, and the cast and comment in FundingManager. FundingManager still casts to ResultOwner, so the activity there must still implement it. Other references to HostActivity still need a look. A test should check that the missing-number path still shows the message, re-enables the button and starts no activity.